In the JSON API client class, every method that posts or patches a JSON body stores the HTTP response in a local variable called `loanStatus` and returns it. These methods are generic: they send any JSON to any URI and hand back whatever body comes back, and none of them deal with loans specifically. The name misleads anyone reading or debugging the code into thinking the result is some kind of loan status. The local should carry a neutral name that says what it actually holds. Behaviour must stay exactly the same.

Each of the call and patch methods in `JsonAPI` works the same way. It builds `HttpHeaders` (in all but one setting the authorization header, and in some overloads adding entries from an `additionalHeader` map), wraps the JSON string in an `HttpEntity`, and calls `restTemplate.postForObject` or `restTemplate.patchForObject` with `String.class` inside a try whose finally closes `httpClient`. The result then goes back to the caller. In all six places it lands in a local named `loanStatus`. The name probably survives from the first use of this helper and was copied into each new overload, because nothing in these methods relates to loans.

The fix is to rename that local to `response` everywhere it appears: the declaration, the assignment inside the try, and the return. This covers both `callM2uAPIJson` overloads, the two `patchM2uAPIJson` overloads, and the other post methods, including the one near the end that sets only the content type before posting. I am keeping the declare-then-assign shape instead of restructuring it. The assignment has to sit inside the try so the finally can close the client, and a pure rename keeps the change easy to review.

I also considered pulling the repeated try/finally into a shared private helper, since the same block is copied many times. That would be a behavioural refactor touching resource handling, though, and the goal here is only clarity of naming. I will leave consolidation for separate work. The `getM2uAPIJson` method may use a similarly misleading name; it is worth a look, but I am leaving it as it is for now.

Nothing outside these methods refers to a local variable, so no other file needs to change, and the public signatures and return values stay identical. Existing tests that mock `restTemplate` and check that the returned string equals the mocked response body, for both post and patch, should pass unchanged. If no such tests exist, the useful thing to lock down is that each method returns exactly what the `RestTemplate` call returns. It should also pin down that `httpClient.close()` still runs even when the call throws.